For signed-in users, the word-token balance in the database is not used correctly. Token entries are stored under generated push keys with a `userId` field. Adding or deducting tokens looks the entry up by the user id without matching that field, so it probably finds nothing and the balance never changes. The Firebase token service also no longer fits the token service contract the rest of the app expects: its suspend methods, `createAccount` and the observe flow use mismatched signatures. It should build against the contract, and add, deduct and observe should all find the user's entry by its `userId` field.

`createAccount` writes each token entry under a freshly generated push id. The key is therefore never the user's uid, and the uid lives only in the entry's `userId` field. `deductTokens` and `addTokens` both build their query as `tokensRef.query().equalTo(userId)`. That compares against whatever the query is ordered by, not against that field, so the listener probably receives no matching child. The observe side in `FirebaseTokensFetch` had the same problem: it read `rootReference().childReference(path)`, a path that does not exist for pushed entries. Both add and deduct should query `tokensRef.orderByChild("userId").equalTo(userId)`, matching how the fetch now queries.

The service also has to fit the Kotlin token service contract. Its suspend methods compile to a trailing `Continuation` parameter, so the import becomes `kotlin.coroutines.Continuation`. `addTokens` drops its custom `TokensContinuation` and takes `Continuation<? super Boolean>`, the same as `deductTokens`. `createAccount` returns nothing on the Kotlin side, so the Java override becomes `void` and loses the `return Unit.INSTANCE`. `FirebaseTokensFetch` is now a suspend function over a `ProducerScope<Resource<Int>>` with a two-argument constructor. `observeTokens` therefore stops passing the trailing `null`. The fetch switches from `Outcome` to `Resource`, and the repository needs a `Failure` branch, which keeps the current balance.

One edge case is a user with no entry yet. The repository creates one when the observed value is null; I should check that add and deduct behave sensibly when the query returns nothing. More than one entry with the same `userId` is possible in principle, and the listeners' handling of that still needs a look. A test should create an account through `createAccount` and then confirm three things: `addTokens` and `deductTokens` change that pushed entry's amount, and `observeTokens` emits the updated value.